The older portrait home screen opens with no presenter attached, so the loading indicator and the home page never appear. Opening this screen should first show loading and then display the home page, the same way the screen's contract expects.

HomePortraitActivity implements HomeContract.View, but its onCreate only calls super.onCreate and never creates a presenter. Probably the base activity's lifecycle calls start() on whatever presenter setPresenter received, so with none set the screen stays empty. The fix is to create a presenter in onCreate that takes the activity and a HomeDataModel. Its constructor calls view.setPresenter(this), and that hands the presenter to the activity. This follows the usual contract pattern, and it is better than having the activity build its presenter inline. The presenter's start() calls showLoading and then showHomePage. I still need to check that the base class really calls start() after onCreate, and that showHomePage hides the loading dialog.

A Robolectric test should build the activity with setup() and wait until the latest ShadowDialog is no longer showing. It should then assert that home_banner_pager exists and that the activity is not finishing.